The "view my work" screen, which pages through the user's saved images, does not build and does not behave like the other status screens. Back goes through a navigation helper rather than closing the screen, the page-change listener uses unclear method names that do not match the ViewPager API, and it still reads a position field on QuoteStore and a context field on MSHomeActivity that the rest of the app no longer uses. It should compile against the current shared state, open on the selected image, share it, and close on back.

Right now onBackPressed calls NavigationHelper.handleBackPress(), and its comment says it deliberately skips finish(). The other status screens are moving to super.onBackPressed(), so this screen should too. AppCompatActivity's default back already closes the activity, so I'll keep super.onBackPressed() alone and leave out the extra finish() that the sibling screens have. The listener is registered through viewPager.b(...) and overrides b(int) and c(int). Those names are unclear and don't match ViewPager. I'll use addOnPageChangeListener and override onPageSelected and onPageScrollStateChanged. ViewStatusActivity gets the same listener rename, so the screens stay consistent.

For the shared state, the other viewers now set the starting page from QuoteStore.selectedIndex instead of imagePosition, so this screen has to read the same field. Otherwise it would open on a different page than the one the user tapped. The share action builds a FileProvider URI from MSHomeActivity.context. MSHomeActivity is already referenced through its static instance elsewhere (for example new Dialog(instance)), so I'll pass MSHomeActivity.instance.

I still need to check that instance is always set before this screen can run, for example if the process is restored straight into it. If it isn't, getUriForFile would get a null context. The authority string and the selectedFile.exists() guard stay as they are.

A test should check three things:
- Back finishes the activity.
- The pager opens at QuoteStore.selectedIndex.
- Sharing an existing file sends an ACTION_SEND intent with a content URI under the fileprovider authority.